The binding classes for our layouts, RowMessagesBinding among them, carry hand-written Javadoc and inline comments on inflate and bind. These describe the class of the root view and the exceptions thrown, and they can drift from what the code does. Remove them so the classes stay plain, uniform and comment-free.

RowMessagesBinding.inflate inflates R.layout.row_messages with attachToParent false, adds the root to parent only when the flag is true, and then calls bind. Inside its missingId block, bind sets id before each ViewBindings.a lookup, starting with R.id.timestamp cast to SimpleTextView, so the code after the block knows which view was missing. The comments restate this and also assert things the method body does not guarantee, for example that rootView must be a ConstraintLayout holding every bound view. If the layout changes, nothing keeps those claims true, and they would quietly go stale.

I am removing only the two Javadoc blocks and the inline note about id. The statements stay untouched, so behaviour cannot change. The same comments sit on the other binding classes too (TabProofBinding, TabAddressInfoBinding, the bottomsheet bindings and others), so I am stripping them there in the same way to keep the classes consistent. No new test is needed. The existing inflate and bind paths just need to compile and behave as before, including the missing-view error that names the id.